Keyword recognition in the Teradata SQL scanner depends on the JVM's default locale. Under a Turkish locale, identifiers that contain an uppercase "I", such as INSERT or INTEGER, lowercase to a dotless ı. They then fail to match their keyword and are scanned as plain identifiers. Keyword matching should behave the same in every locale.

Before comparing against the keyword table, the keyword-check routine lowercases the token text with t.val.toLowerCase(). That call uses the default locale. In Turkish and Azeri locales, "I" maps to dotless "ı" rather than "i", so a query written in uppercase produces a string like "ınsert". That string never equals the lowercase spellings the equals chain compares against. The comment already says every entry is lowercase and that lowercasing is meant to make the match case-insensitive, so the fix is to pin the conversion to Locale.ROOT and add the java.util.Locale import.

I considered switching to equalsIgnoreCase on each branch. That touches every comparison and departs from the single-lowercase design the comments describe, so a one-line locale fix is cleaner. A test should set the default locale to Turkish and check that "INSERT" and "Integer" still get their keyword kinds. It should also restore the locale afterwards. Other toLowerCase/toUpperCase calls elsewhere in the project probably deserve the same look.